In several branches of `PanelContentLambda`, the local names misdescribe the values they hold, which makes the code hard to follow and easy to misread.

- The debug-Pro switch branch calls a `BillingManager` "viewModel" and its state "debugState".
- The drag branch calls what is probably a drag node "viewModel", something like a velocity tracker "density", two pointer changes "scope1"/"scope2", and an offset "drawScope".
- The typeface branch calls a resolver "span", a span style "layoutScope", and its internal holder "state".

Each local should be named for what it actually is, with comments kept in step, and behaviour must stay exactly as it is.

`PanelContentLambda` is a single class that dispatches on `caseIndex`. It receives its inputs as untyped `first`, `second`, `scope`, `host` and `extra`, and each branch casts them to concrete types. Case 3 takes a `BillingManager` and a `t0.o2_2` holding a `BillingState`. It reads `debugPro`, builds or reuses an `onCheckedChange` callback depending on whether `viewHost.h` reports a change, and passes both to `SwitchRow`. Case 5 resets `B` on a `p.d0_2`. If `v` accepts the incoming change, it launches a coroutine once, guarded by `A`, and creates the channel `y` only if it is null. It then feeds the tracker, computes an offset from the second change's `c` and the `l1.b_2`'s `a`, and sends that offset on `y` if `y` exists. The else branch resolves a `Typeface` from a span style's family, weight, style and synthesis. If the result is still pending, it keeps that result alive in `n`.

The problem is only in naming. The current names look like leftovers copied between branches. "viewModel" appears in two unrelated branches. "density" and "drawScope" name values that are used as a tracker and an overslop offset. "span" is not a span at all. Anyone reading the drag logic has to reconstruct the roles from usage each time, and the existing comments repeat the wrong names: "h reports viewModel changed" is an example.

I could push further and replace the `Any?` constructor parameters with typed fields per case, but that would restructure a class whose fields are shared across every branch. The related `PaywallContent` class is moving the other way: its fields become the neutral `first` to `fourth`, because a field name cannot be accurate for every case. So I leave `first`, `second`, `scope`, `host` and `extra` as they are, and rename only the locals inside each branch. Each branch knows what its values are.

The new names are:
- case 3: `billing` and `billingState`
- case 5: `dragNode`, `velocityTracker`, `down`, `slopTriggerChange` and `overSlop`
- else branch: `typefaceResolver`, `spanStyle` and `intrinsics`

The drag and typeface roles are my reading of how the values are used, so these names are probably right rather than certain. I need to make sure none of the new names shadows or collides with locals already in those branches, such as `offset`, `channel`, `style`, `start`, `end`, `family` and `weight`. I also need to update the comments that mention the old names, so the explanation of when the callback is rebuilt refers to `billing`.

Nothing else in this class needs to move. The casts, the `flags` checks, the 65535 and `s2.k_2.g` fallbacks, and the ordering of the `B` reset before the `v` check all stay as they are. Similar local renames are happening in `MultiStepTask`, `PaywallContent` and `AnimatedBlock` in the same spirit, so the naming stays consistent across these callback classes. Call sites construct the class positionally and are unaffected.

Since this is purely a rename, the useful tests pin down the existing behaviour so that any accidental semantic slip would show. For case 5, those tests would check four things:
- `B` is zeroed on every call, even when `v` returns false.
- The launch happens only once across repeated calls.
- An existing `y` is kept rather than replaced.
- An offset is silently dropped when `y` is null.

For the else branch, they would check that null weight, style and synthesis fall back as described, and that a non-`s2.r_2` result is stored in `n` alongside the previous holder. For case 3, they would check that the callback is reused when `h` reports no change and the stored value is not the empty sentinel.